The login tests still register DefaultApiRouter from the router package as the singleton for route service id -1961311520. The IOC table is now expected to provide a CacheHost from the cache package for that id. The tests should match, so the login flow is tested against the real wiring.

In LoginFlowTest, the stub IOC provider's createSingleton handles two ids. For 1559932927 it returns a LoginApiFactory. For -1961311520 it returns an anonymous Factory whose newInstance builds a new DefaultApiRouter. Any other id gets null. The LoginApiTest fixture has the same -1961311520 branch. The class registered for that id is now probably CacheHost, so these fixtures no longer mirror what LoginApiFactory resolves. Depending on what the factory asks for, the tests would either fail or exercise the wrong collaborator.

The fix is small: swap the router.DefaultApiRouter import for cache.CacheHost, and make the anonymous factory generic over CacheHost and construct one. I am keeping the anonymous factory, the id check and the null fallback exactly as they are, rather than reworking the stub. Other tests that register that id probably need the same edit, and that still needs a look. The tests should pin down that the form logins still go through with the new singleton behind the route id.